In the message viewer, swiping past the first or last message lands on a blank page before wrapping around. Swiping should wrap straight from the first message to the last and back. Also, each time a message with a picture is laid out again, the scroll limit keeps growing, so the user can scroll further and further down into empty space.

Message navigation indexes the messages with mCurrentJokeNo, and the valid indices run from 0 to mTotalNoOfJokes - 1. Today, going back from 0 sets the index to mTotalNoOfJokes. Going forward increments while the index is below mTotalNoOfJokes. Both paths reach an index one past the end, and that past-the-end index probably produces the blank page. I'll make both bounds use mTotalNoOfJokes - 1, so the forward path wraps to 0 after the last message and the backward path wraps to the last one.

The scroll limit y_drag is set in loadData from the text lines. The picture-height routine then adds the full picture height to it every time it runs. That routine runs repeatedly, apparently on every paint of an image line, so the limit keeps growing. Making it idempotent is simpler than guarding the callers. I'll add only the difference between the new height and the stored mheight, then store the new height. loadData must reset mheight to 0 so that each fresh message counts its picture exactly once. Tests should pin down three things: wrapping in both directions without a blank page, a picture line still drawing its image, and y_drag staying stable across repeated paints.